The action router misbehaves in a few cases. When fetching fallback download arguments fails and no data comes back, it still tries to download the APK and reports the stat. It also dereferences the cached fallback args even when none exist. And when it is called off the main thread, it can return its result code before the posted action has run, so callers get a stale value.

The fallback path calls fetchFallbackArgs and, in onResult, passes result.data() straight to downloadApk and then reports stat 48. A failed fetch probably yields null data, so downloadApk gets a null object and later calls object.optString("url") on it. I want the download and the stat report to happen only when data is present. In downloadApk, the URL choice already tests fromUiThread and then calls FallbackArgsFetcher.cachedArgs.optString("url") with no null check. cachedArgs is probably unset until a fetch succeeds, so I add a null check before the isEmpty test and fall back to the object's own URL.

The method that returns resultCode posts its work to the UI thread, so a caller on a background thread can read resultCode before the posted runnable has set it. I considered waiting on the action itself, but a simpler approach works: if Looper.myLooper() is not the main looper, post a second runnable through activity.runOnUiThread that counts down a CountDownLatch, and await it. The UI queue runs runnables in order, so once the latch opens the earlier action has run. I still need to check that the earlier action is actually posted, and not run inline. On interrupt I restore the interrupt flag and return.

Tests should cover:
- a null fallback result, which must not download or report;
- null cachedArgs on the UI thread, which must use the object's URL;
- a background-thread call, which must return the code the posted action set.